The saver mapping functions in app.savers no longer line up with the models around them, so the module fails to build. The raw network models now use snake_case field names that match the JSON, the domain models renamed several constructor parameters, and the amount parser moved to another package with a new API. I want these mappers to build against the current models while keeping their behaviour: missing raw fields still become empty strings or false, and fixed amounts stay null when absent. The repository relies on these mappers to fill the cache and answer updates.

Right now the mappers import AmountParser from the amounts package and call parseQuantity and currencyOf. They read camelCase properties from SavingRulesRaw (wholeNumberRoundUps, pausedUntil, createdAt, userEnabledAt, fixedAmount, monthDay, weekDay, weekDayOccurrence) and displayName from MerchantRaw. They also pass ruleId to RunSaverRule, quantity and sign to Amount, and wholeNumberRoundUps and occurrenceOfMonth to SavingRule. None of those names match the current models. The raw classes use fields like whole_number_round_ups, paused_until, fixed_amount and display_name. Amount takes amount and expandedCurrency. SavingRule takes wholeNumberRoundUp and weekDayOccurrence, and the new welcomeSaver companion builds it with wholeNumberRoundUp too. RunSaverRule takes id. AmountParser now lives in money and exposes parseAmount and parseCurrency.

I am fixing this by renaming inside the existing functions rather than adding new mappers or wrapper extensions. The repository already calls toSavingRule, and probably toRunSaverRule elsewhere, instead of a generic toDomain, so these functions should keep their names and shapes. MerchantRaw.toMerchant in the sibling file already reads display_name. In toSaverConfigRaw I only change the display_name key when building MerchantRaw; the mood mapping stays as it is.

One edge case matters. parseAmount and parseCurrency take non-null strings, while the raw amount and currency fields are nullable, so I pass it.amount ?: "" and it.currency ?: "". Currencies.fromId still gets the raw nullable currency, so its handling of null is unchanged. The currency value is still used twice, once for the currency and once for the expanded currency, as the existing comment says. The defaults stay the same. A missing run-rule amount becomes Amount(), a missing fixed_amount leaves fixedAmount null, and missing strings and booleans fall back to "" and false. Frequency and config remain nullable. I still need to check how parseAmount treats an empty string compared with how parseQuantity treated null, because that could change the resulting amount value.

Other places probably need the same renames. The repository already moved to toSavingRule, the fixed_amount and savingRulesRaw names, and FixedAmountRaw.fromAmount. Any other callers of the old parameter names still need a look. Tests should cover three cases. A fully populated SavingRulesRaw should map every snake_case field to the right SavingRule property, especially week_day_occurrence to weekDayOccurrence and whole_number_round_ups to wholeNumberRoundUp. An all-null raw rule should give the empty-string and false defaults with a null fixedAmount. A RunSaverRuleRaw with a null amount should give a default Amount, and one with a null currency should run the parser on an empty string. Finally, toSaverConfigRaw should round-trip a merchant name through display_name.